The view-model factory providers name their constructor arguments differently depending on the feature: applyLeaveRepository, mealRepository, authSessionManager, appPreferences, and so on. The factories' constructor parameters have been unified to repository, authSettings and authDataHandler. The provider for LeaveYearViewModelFactory has to use those names so the DI bindings compile again.

LeaveYearViewModelFactoryProvider builds LeaveYearViewModelFactory using named arguments: applyLeaveRepository, context, authSessionManager and appPreferences. Each one is resolved through providerContext.instance, in the order written. The factory constructors now share a common parameter vocabulary. That is repository for the feature repository, authSettings for the AuthSessionManager, authDataHandler for AppPreferences and, where present, dateFormatAdapter for FormatSelector. The old named arguments therefore no longer match. I rename the argument labels only and keep each instance lookup type exactly as it is. I could switch to positional arguments, but that would make a swapped-order mistake silent. Named arguments keep the binding explicit.

The types, the Context argument and the evaluation order stay unchanged, so the existing comment about resolving in written order still holds. The same relabelling goes into the sibling providers for TypePicker, ApplyLeave, CancelLeaveDetail, Dashboard, Directory, MideRia, MealRequestForm, Workflow, TimeChangeWorkflow and MobileRoleRights. Any other caller that constructs these factories directly probably needs a look too. A test should resolve each factory from a container that has all bindings. It should check that the right instances land in repository, authSettings and authDataHandler.